The data binding classes in the feature modules look up view ids through an `R_2` class, for example `R_2.id.barrier_bottom` and `R_2.id.guideline` in the bonds module. These should resolve against the module's ordinary `R` ids. The `sViewsWithIds` slot mapping has to stay correct and the project has to build.

In this binding class, the static initializer fills `sViewsWithIds` with `ru.pelvero.pelvero.feature.bonds.R_2.id.barrier_bottom` at slot 12 and `R_2.id.guideline` at slot 13. The comment explains the slot choice: the root and the eleven text views take slots 0 to 11. The same `R_2` pattern appears across the bonds, stocks and news bindings, sometimes fully qualified and sometimes through an `import ... R_2`. It is unclear why `R_2` exists. It probably has no place in these runtime binding classes, so I am moving every reference to the module's `R`.

The fix in this file is a rename only. I keep the slot numbers 12 and 13 exactly as they are, because the constructor probably indexes the mapped bindings array at those positions. For files that import `R_2`, I change the import and each call site. Other bindings also reference layouts this way, such as `R_2.layout.toolbar` in `sIncludes`, and those need the same change. Before I remove anything, I still need to search the project for any leftover `R_2` usage. A test should inflate a layout like this one and check that `barrier_bottom` and `guideline` resolve to the right views.